When several requests reach the IdP at once, the lazily cached SAML2 configuration in ConfigParser can be rebuilt more than once, or read while another thread is replacing it. Requests that overlap, especially right after metadata files change, should each get one consistent configuration and metadata.

Right now generateIdpSAML2Configuration checks whether saml2Configuration is null or whether isMetadataXmlFilesChanged() reports a change. If either holds, it rebuilds and then returns the cached field. None of this is guarded, so two request threads can both pass the check, both rebuild, and race on the field and on whatever change-tracking state isMetadataXmlFilesChanged keeps. generateIdpSAML2Matadata probably reads the same shared state while it builds metadata from the servlet request, so it can see a half-updated configuration.

The simplest fix is to make both public methods synchronized on the ConfigParser instance. They then serialize against each other, and the check-then-rebuild becomes atomic. I'm not using double-checked locking with a volatile field: the change check touches file state, not just a null reference, and these calls are rare enough that a coarse lock costs little. The constructor is protected, so the parser is probably shared as a single instance, but that still needs a look. Any other methods that touch saml2Configuration also need a look. A test should run the two methods from many threads at once and check that the configuration is built exactly once and that all callers get the same object.